The cancel handlers on the time-picking dialogs in UpdateAllTimeActivity name their parameters arg0 and arg1. Those names say nothing about what the values are, so anyone reading or changing the dialogs has to look up the DialogInterface.OnClickListener signature to follow a one-line handler. The same block appears eight times, which makes the problem repeat through the file. I would like these handlers to use meaningful parameter names that match the conventional listener signature. Cancelling should behave exactly as it does now: pressing "取消" closes the dialog and nothing else.

Each of the eight time dialogs in UpdateAllTimeActivity attaches a negative button labelled "取消". Its anonymous DialogInterface.OnClickListener takes (DialogInterface arg0, int arg1) and only calls arg0.dismiss(). The behavior is correct. The issue is readability: arg0 and arg1 hide the fact that these are the dialog being clicked and the index of the button pressed.

The fix is to rename the parameters to dialog and which, the names the Android listener conventionally uses, and to call dialog.dismiss() in the body. I am doing this in all eight places at once. If only some were renamed, near-identical blocks would differ for no reason, and the next reader might wonder whether the difference matters.

The code suggests a larger refactor, since the eight copies could share one cancel listener. I am choosing not to do that. Pulling a shared listener out, or moving the dialog construction into a helper, would change structure and widen the review. This task is only about clarity inside the existing handlers. Deduplication can be its own change if it is wanted.

I need to check for name shadowing. If an enclosing scope already declares a local called dialog or which, the new parameter names could hide it or clash with it. Inside each handler the body refers only to the parameter. The positive-button handlers next to these probably still use their own parameter names, and I am leaving them alone because nothing here requires touching them. Apart from the edited handlers and the method call inside them, nothing else needs to change, and no other file is involved.

No new behavior needs to be tested. A quick manual check on each of the eight dialogs is enough: open it, press "取消", and confirm that it closes and that the selected time does not change. Compiling the file is the main safeguard, because a missed rename would show up as an unresolved arg0.